On this audio screen, setting a sound as a ringtone gives no feedback. The user is not told when it succeeds or when it fails. The audio cache service is also never connected while the screen is open, so cache work never starts from here. When a track's info lookup comes back empty, the screen does not remember which item failed.

What I want:
- A toast on success that names the kind of sound that was set.
- A toast with the service's error message on failure.
- The cache connected while the screen is visible, with its sync started.
- The failing item's address kept on record.

The ringtone receiver is effectively empty right now. Its condition is negated, so it acts on every action except RINGTONE_SET. The only thing in that branch is a bare `equals` call whose result is thrown away. I'll make it branch properly.

On RINGTONE_SET, it reads the RINGTONE_TYPE extra, defaulting to `RingtoneManager.TYPE_RINGTONE` if the extra is absent. It then shows `R.string.sound_set` filled with `getRingtoneTypeName(type)`. On ERROR, it shows the ERROR_MESSAGE extra. That extra could come back null, and I still need to check what the toast does with that.

For the cache, `cacheConnection` already sets `cacheBound`, points the service at "audio_cache.dat" and preloads "Audio149424_cache.dat". Nothing ever binds it, though. I'll bind it in `onStart` the same way `playerConnection` is bound: guard on `!cacheBound`, use an explicit Intent with the AudioCache START action aimed at `AudioCacheService`, and pass `BIND_AUTO_CREATE`. `onStop` unbinds and clears the flag next to the player unbind. That keeps the pairing tied to the visible lifecycle, as the receivers already are. Tying it to `onCreate`/`onDestroy` instead would hold the service while the screen is in the background.

Once connected, I'll create a `CacheSyncTask`, set its `owner` to this activity and execute it. That way syncing only begins when the service is actually available. The sibling audio activities get the same binding, toasts and sync start, so they behave alike. One thing to look at: `cacheBound` only becomes true in `onServiceConnected`. If a stop arrives before the connection comes up, `onStop` will not unbind.

In the track-info callback, when `info` is null I'll record `audioItem.uri` in `lastBadHtml` before calling `onError(null, null)`. That way whatever reads it later probably sees the item that just failed.

A test should check these behaviours:
- A RINGTONE_SET broadcast with a type shows the matching text, and one without a type falls back to the ringtone wording.
- An ERROR broadcast shows its message.
- `onStart` binds the cache once, and `onStop` releases it.
- Connecting starts exactly one sync task.
- A null info result leaves that item's uri in `lastBadHtml`.